In BodyExam, the private helper that classifies a numeric exam result against its normal range is called getRangeResult2. The "2" suggests a second or alternate version, which confuses readers. It should get a plain name, with the Javadoc and comments matching, and no change in behaviour.

Right now the method that returns the result flag handles 阴性/阳性 results by comparing them with the normal value. For numeric results it looks up getNormalRange(sex, age) and hands the range and value to getRangeResult2. That helper starts with flag = -2 and bails out early when either string is empty. Its name is the only problem. There is no first version for the "2" to be set against, so a reader wonders whether an older variant is still used somewhere. Renaming it to getRangeResult fixes that.

Because the method is private, the only callers are in this class. That means the caller, the Javadoc that says numeric results return its result, and the inline comment about a null range giving -1 all have to change together. Before renaming, I still need to check that the class has no other getRangeResult(String, String), which would clash. Behaviour stays the same. Existing tests on the public result method should pass as they are: a matching range, no matching condition, and non-numeric input still -1.